The EMF switch and model code hardcodes raw numbers for classifier and feature ids, for example case 0 and case 1 in RemoteImageSwitch's doSwitch. Anyone reading it has to cross-reference the package to know which type or feature is meant, and if the package ordering changes, these numbers silently dispatch to the wrong branch. The ids should be referenced by their meaning.

Right now doSwitch in RemoteImageSwitch matches classifierID against bare 0 and 1. 0 casts to RemoteImageRegistry and 1 casts to the Map.Entry<String, CDOBlob> image-path entry. Both rely on the classifier order the package happens to use. The CDO config switch, package impl and RemoteResourceConfigImpl have the same habit with ids 0–4. I'll replace each literal with the matching RemoteImagePackage constant, REMOTE_IMAGE_REGISTRY and IMAGE_PATH_TO_IMAGE_ENTRY. These are compile-time constants, so they are legal case labels.

I am keeping the switch statement rather than moving to instanceof checks. The switch on classifier id is the generated EMF dispatch pattern, and the other switches follow it. The branch bodies, including the unchecked cast and the fallback to defaultCase, stay as they are. Behaviour should not change, provided the constants hold 0 and 1, which I still need to confirm in RemoteImagePackage. A test should check that doSwitch on a RemoteImageRegistry reaches caseRemoteImageRegistry and that an image-path entry reaches caseImagePathToImageEntry.